SystemUtil.executeCommand should report success or failure from the command's exit code no matter how much the command prints. A command that writes a lot to standard output or standard error probably hangs it today, which stalls any caller.

My guess is that executeCommand starts the process and waits for it without reading its output streams. Once a child writes more than the operating system's pipe buffer holds, it blocks on the write and never exits, so the wait never returns. The fix in SystemUtil is to keep both standard output and standard error drained while the process runs, for example by merging them into one stream or by reading them at the same time. Reading one stream to the end and then the other is not enough, because the unread one can fill up while the first is still being read. The exit-code contract stays as it is: "true" gives true, "false" and a failing "ls /no/such/dir" give false.

The test has to produce more output than a pipe holds on both streams. I write a small shell script into a TemporaryFolder with FileUtil.save. It runs seq 100000 once to standard output and once to standard error, and I call it through "sh". With a 60000 ms timeout on executeCommandFollowsExitCode, a regression fails the test instead of hanging the build. The existing true, false and failing-ls assertions stay in that same test.